The SMS and edit branches of the contact editor's click handler are hard to read. The locals have names like str, str2, cr, cr2, _id and aIntent, which say nothing about what they hold. The first branch calls toString() on a value that is already a string. The two SMS branches do the same job but name their variables in different ways. I'd like this handler tidied so each variable says what it holds and the two branches read alike. What the user sees must not change: the same conversation opens with the same name and thread id, and the edit screen launches as before.

Right now, tapping contact_duanxin1 takes the contact's first phone number and strips dashes and spaces. It then queries content://sms for rows whose address equals that string. It reads column 1 of the first matching row as the thread id, or keeps -2 if nothing matches. Finally it starts MessageBoxList with "name" and "threadId" extras. contact_duanxin2 does the same for the second number inside a try/catch, but stores the thread id in a variable called _id. The edit branch builds an Intent with the action "eidter" and a raw-contact URI, and holds it in a temporary variable just to pass it to startActivity. Nothing here is broken. The issue is clarity and consistency.

I'll rename the strings to number and number2, since they are the normalized phone numbers. I'll rename _id to smsThread2 so it matches smsThread in the first branch, where the name already fits. The toString() on getPhoneNum() is redundant because replace is called on the same value, so it is already a string. A null phone number fails the same way with or without it. The ContentResolver temporaries each feed a single query, so I'll call getContentResolver() inline. The same goes for the one-use Intent in the edit branch. I'm not merging the two SMS branches into a shared helper. They differ in error handling, since only the second is wrapped in try/catch, and folding them together would change behavior, which this cleanup shouldn't do. The odd "eidter" action string and the -2 fallback stay exactly as they are. I'm not reinterpreting them in this pass.

The risk is low, but the extra keys must stay "name" and "threadId". The value put under "name" must still be the normalized number, not the raw one. The cursor handling with isFirst and close() stays untouched. The delete handler in the home contact activity is getting the same kind of rename (titleInfo to contact, itemposition to position, lookupuri to lookupUri), so the naming style stays consistent across both screens.

A check should confirm that for a number like "138-0000 0000" both SMS buttons start MessageBoxList with name "13800000000". The threadId should be the first matching row's value, or "-2" when no SMS matches. The edit button should still start an Intent with action "eidter" and the raw contact URI.